Several dialogs decide whether it is too late to show themselves by repeating their own check on whether the hosting screen is finishing or destroyed, each with an API-level test. The copies differ slightly and may miss a host wrapped inside another context. The dialog with the discount offer and countdown should use one shared rule: if its host screen is finishing or gone, it stops its pending ticks and stays hidden rather than crashing or leaking a window.

Right now VipDiscountDialog.show() returns early if it is already showing. It then clears the handler and bails out if getContext() is an Activity that is finishing. After that it bails out if liveProductItem is null, and only then, behind an SDK_INT check for JELLY_BEAN_MR1, tests isDestroyed(). The same pair of checks appears in VipDialog, SpecialGoldDialog, DeleteDialog, RuleDialog, RemainTimeDialog and SignInDialog2, each written a little differently. One problem is that a Dialog's context is probably often a theme wrapper around the Activity, so a plain instanceof Activity test may never match.

I'm moving this into one place, WindowHelper.isHostGone(getContext()), and calling it from every dialog. That helper needs to resolve the real Activity behind the context, probably by unwrapping ContextWrapper layers, and then report finishing or destroyed. Keeping the two inline checks and only fixing the unwrapping in each copy would leave seven places to keep in line. I also drop the version gate, which only matters if the app still supports releases older than API 17. The minSdk still needs a check before I rely on that.

In this dialog the destroyed check now runs before the liveProductItem null check rather than after it. Both paths clear handler callbacks and return, so nothing visible changes. A test should confirm that show() on a finished or destroyed host, including one reached through a wrapped context, never calls super.show() and leaves no pending handler messages, and that a live host with a product still shows the dialog.